Inline editing misbehaves in two situations. When an edit is opened by calling processInlineEditStart directly instead of by a mouse release, Escape and a press outside the editor do not reliably cancel or commit it. When the canvas switches to another tool while an edit is still open, the edited item is never returned to its parent, zoom caching stays off, and the event passthrough stays enabled and keeps consuming mouse events. Both kinds of edit should end cleanly, and the canvas should be left as it was before the edit began.

Starting an edit removes the item from its parent, sets _editing and calls handler.startEdit. The handler is not saved there, so a later Escape or a press outside probably cannot reach the handler that opened the edit unless a release had set it on another path. I plan to set _handler alongside _editing in processInlineEditStart so every way of starting an edit carries what cancel and commit need. drop() currently just calls super.drop() and resets _postUndo, so an open edit stays open with the item detached from its parent. The simplest fix is to call processInlineEditCancel on _editing and _handler before super.drop() whenever _editing is non-null. That reuses the normal cancel path, which puts the item back and undoes the edit's side effects, and I don't need a separate teardown routine.

Caching also relies on EventPassthroughTool. Its pickup sets _restoreCaching only when caching was allowed and the tool was enabled. A passthrough picked up disabled and enabled later for the edit would then never turn caching back on. I'll record at pickup whether caching was allowed, and switch it off only when the tool is enabled. setEnabled probably needs a look so it turns caching off and on to match.

The tests need to cover both cases. In the first, start an edit with a synthetic press, type, and press Escape. The item must be back at index 0 with its old value. Then start again, type, and click elsewhere. The item must be back with the new value. In the second, start an edit by clicking, check the item has no parent, and set a SelectionTool. The item must be back as the only child, zoom caching must be allowed, and the passthrough must be neither enabled nor forcing mouse consumption.